The camera attachment adapter and several order and grab detail screens load their thumbnails through Glide using cryptic short names like r, b1, T and u0, with transformation classes imported from g.c.a.n.r.d. Nobody can tell what these calls do, and they break against the real library API. The image code should read as ordinary Glide, with the same rounded, center-cropped thumbnails and placeholder as before.

In CameraAdapter, each attachment thumbnail is loaded in one of two ways. Local files load from "file://" plus the file path, and remote ones load from getFileUrl(). Both go through the same chain: r(...), then b1(new j_2(), new a0(dpToPx(context, 5.0F))), then T(icon_goods_default), then u0(holder.imageView). These names are unclear, but the meaning follows from how they are used. r is the load call, b1 applies two transformations, T sets a placeholder drawable, and u0 targets the ImageView. The j_2 and a0 pair is probably a center-crop followed by rounded corners with a 5dp radius. I'll replace them with Glide's load, transform(CenterCrop(), RoundedCorners(...)), placeholder and into, and import the real bitmap transformation classes. I keep the CenterCrop-then-RoundedCorners order, because swapping it would round the corners before cropping and lose the rounded edges.

I am not wrapping these calls in a helper. Each call site keeps its own placeholder (the grab screen uses icon_goods_default_narrow), so a direct rename is the smallest and clearest step. The same pattern appears in the order, grab and order-edit activities, and those need the same treatment. Some of them also use RxJava calls with short names (M, c, e_2) that want the same cleanup. A check should confirm that local and remote thumbnails still show the placeholder while loading and then render center-cropped with 5dp corners.